When a page layout contains several widgets that each have a child slot with the same admin name, the mediator for changeable child slots matches the wrong physical slot. It matches only on layout id and slot name, so a slot under one widget can be taken for a slot under another. Changes can then land on the wrong slot, and adding a slot can be wrongly rejected as a duplicate. Matching has to tell apart slots that share a name but belong to different parent widgets in the same layout.

The lookup that finds the physical entity for a nounPart walks the list from getPhysicalDataContainer().getPhysicalObjects(). It picks the PageLayoutWidgetSlot whose getPageLayoutId() equals the layout id and whose getAdminName() equals the slot's identifier name. That pair does not identify a slot when two widgets in one layout both have a slot with that name. The physical slot carries getPageLayoutWidgetId(), so the parent widget is available on that side. On the business side, the slot object's container is its parent WidgetType, and that widget's identifier has a unique ID.

I'll get the parent by casting layoutSlot to DataObject and calling getContainer(), then read getWidgetIdentifier().getUniqueID(). I'll add a third condition to the match that compares this ID with String.valueOf(getPageLayoutWidgetId()). The unique ID is probably null for a widget that has not yet been persisted. In that case I skip the widget check and fall back to the old layout-plus-name match rather than match nothing. Comparing as strings avoids parsing an ID that may not be numeric. I still need to check that the container of a slot here is always a WidgetType, because the cast would fail otherwise. The same lookup feeds the duplicate check that raises _APP_WIDGET_CHILD_SLOT_ALREADY_EXISTS, so that check now also scopes by widget, and its comment and the method's javadoc should say so.

Tests should build two widgets in one layout, each with a slot of the same name, and confirm that each business slot resolves to its own physical slot. They should confirm that adding a same-named slot under a second widget no longer reports a duplicate, while a real duplicate under the same widget still does. They should also cover the null unique ID fallback.